When the search screen comes back with text already in the search field, for example after returning to it, the delayed expand step still runs and can disturb the field, so the user's query may be lost. The field should be left as is when it holds text, and should still expand when it is empty.

Right now the fragment calls updateSearchState with lastEnteredString. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that waits 300 ms and sets searchView.isIconified to true and then to false, every time. That toggle exists to leave the field expanded. Iconifying a SearchView probably clears its query, so when a query was restored or typed within the delay, the toggle can wipe it or reset the state that updateSearchState has just set up.

The smallest fix is to check searchView.query at the moment the coroutine runs and skip the toggle unless it is null or empty. I prefer reading the live query over lastEnteredString, because the field is what the toggle actually affects, and the user may type during the 300 ms. Cancellation on view destruction stays as it is, and I update the comment to say the toggle is now conditional. A test should check two things: with a non-empty query, the text survives the delay; with an empty field, the view still ends up expanded.